The message screens for service orders and resident questions build small strings in a long-winded way. They chain StringBuilder calls just to turn an id or a count into text, or to join a date and time. In the service-order fragment, the local name `temp` for the selected order says nothing about what it holds. This makes simple click and dialog handlers harder to read than they should be. I want these spots written plainly and the order variable given a meaningful name. Behaviour must not change at all: the same strings go to the same calls.

In the service-order fragment's item click handler, the completeBtn branch builds "reserveDate reserveTime:00" with a chained StringBuilder and parses it with TimeUtils.DEFAULT_DATE_FORMAT. The result is compared with the current time, and the order is blocked if its appointment has not come yet. The checkComView branch and the confirm dialog both pull the row into a variable called `temp`. The dialog also turns `temp.orderId` into a string through another StringBuilder before calling YktHttp.orderFinishOrCancelOrder with "1". Nothing is broken. The code is just noisy, and `temp` hides the fact that this is the order being toggled or finished.

I'll swap each builder chain for plain `+` concatenation and rename `temp` to `order` in both places. That includes the final local captured by the http callback, where `order.status = 1` is set. Concatenation produces the same text as StringBuilder.append, including "null" when a field is null, so the string handed to parseTime is unchanged. So is the orderId string, which I'll write as `order.orderId + ""`. String.valueOf would also work, but `+ ""` matches how the paging key in the resident-ask fragment is being rewritten: `ListUtils.getSize(askList) + ""`. I'll use the same idiom in both places for consistency. The rename has to cover every use inside the anonymous listener and callback, or the code won't compile. The variable stays final so the inner class can still capture it.

There are no edge cases beyond keeping the output strings identical. A null reserveDate or reserveTime still yields the same text to parse. The paging key is still only set when askList is not empty. A test could check that the joined reserve string for a sample order equals "date time:00". It could also check that the id and paging-key strings match String.valueOf of their sources. Manually, completing an order and toggling comments should work as before.